When the search text changes in the order list, every checkbox is supposed to be cleared. Rows that stay visible keep showing a tick, though, so the screen disagrees with the real selection, and tapping such a row gives the wrong result. Rows kept on screen must show the cleared state.

The adapter builds its update with DiffUtil. Both areItemsTheSame and areContentsTheSame compare old and new items with equals. When a search clears all ticks, a row that stays in the list is equal to itself, so DiffUtil reports no change and never rebinds it. Its checkbox keeps the old tick. The ticked state probably lives outside the items, perhaps in a separate selection set, so equals cannot see that it changed. That is why the existing comparison misses it.

I'll make areContentsTheSame return false. Each kept row then goes out as a change and is rebound from the cleared state. Identity still uses equals, so insertions and removals keep working and the adapter still avoids a full notifyDataSetChanged. Unchanged rows get rebound too, which is a small, acceptable cost right after a clear. The identity comment needs updating to match. The test should tick a row that survives the search, SO-9101, then change the search and check that the row reacts to a tap as an unticked row.